In the user-info report, the second parameter of `ServerHelper.reportUserInfo` is called `systemVersion`, yet the method reads the system version itself. The local holding the device model is called `modelVersion`. Both names mislead readers and callers. They should say what the values hold, with no change in behaviour.

Right now `reportUserInfo(username, systemVersion, appVersion)` fills `sysVersion` from `SystemUtil.getSystemVersion()` and `modelVersion` from `SystemUtil.getSystemModel()`. It then sends them under "sys_ver" and "model_name", next to "rtx" and "app_ver". So the `systemVersion` parameter is not where the system version comes from, and its name suggests something it is not. Callers probably pass a login time in that position, so I'm renaming it `loginTime`. I still need to check the call sites to be sure. `modelVersion` holds a model name, not a version, so it becomes `modelName` to match its JSON key.

I could drop the parameter entirely. That would change the signature and touch every caller, so I'll only rename. Java binds arguments by position, so callers compile as they are. This is one of several same-kind renames across files. A test should pin down that the JSON still has the same keys (rtx, app_ver, sys_ver, model_name) with the same values as before.